The player and favourites interfaces carry duplicate alias methods: stopAllSounds next to stopAll, setVolume next to setSoundVolume, isLoading next to isMuted, and several favourites aliases. Callers use different names for the same action. I want one name per action so the API stays clear and consistent.

SoundManager implements PlayerManager, and today it carries thin wrappers. stopAllSounds calls stopAll, setVolume calls setSoundVolume, and isLoading just returns isMuted, which is true once activeSounds.size() reaches maxSounds. It also implements HeadsetReceiver.HeadsetListener through onHeadsetDisconnected, which calls pause(). Each alias is one more interface member that every implementation must keep in step. I plan to delete the aliases rather than mark them deprecated, since the callers are all in this project and are easy to move.

The callers then need updating. The favourites fragments switch to setSoundVolume, stopAll and the mix-named methods on MixManager. SoundItem.canPlay checks isMuted in place of isLoading. The headset callback is renamed to stop, so SoundManager's own stop() handles noisy-audio events, and stop leaves PlayerManager. I still need to check whether stop() behaves the way pause() did on unplug.

While removing the MixManager aliases, I see that hasFavorites returns hasUnsavedMix. It should report whether any mix is saved. Tests should pin two things:
- the save row stays hidden until a mix exists.
- starting a new sound is refused once the cap is reached.